The helper that taps a view by its visible text belongs to a single Robolectric test class today. The new tests for the trip list, publishing a departure, applying for a line and choosing a car model need the same helper, so it should be shared by every cjzx test. It also matches too loosely, since any text that merely starts with the target counts, and a tap can fire before pending main-thread work has settled. Picking from a list dialog fails when the dialog is not showing yet.

Right now `clickText` and `findText` live in AddPassengersTest. `findText` accepts any TextView whose text starts with the target, or an empty one whose hint equals it. `clickText` walks up to the first ancestor with click listeners and calls `performClick` on it directly. In the base class, `pick` grabs `ShadowDialog.getLatestDialog()` at once and pulls its ListView. If the dialog or its list comes from async work, that is null or stale, and the call throws.

I'm moving both helpers into CjzxTestBase and deleting them from AddPassengersTest, so LinesTest and the others can use them. Matching should hit an exact label or the first line of a multi-line label, which means equality or `startsWith(text + "\n")`. A bare prefix match for something like "成都" could grab a longer label that starts with it, such as "成都 → 绵阳", when that label comes first in the tree. Before looking, `clickText` idles the main looper so the view tree is current. It then taps the found ancestor through the base `tap` helper, not `performClick`, probably so every tap goes through one path. The ancestor walk stays, because form rows and RecyclerView rows keep the listener on the row root. The error messages "nothing shows" and "not clickable" also stay.

For `pick`, I wait until the latest dialog exists, is showing, and has a ListView in its decor view. That means `pick` now throws InterruptedException, so its callers must declare it. Tests should pin down three things. A label that is only a prefix of another must not be matched. A multi-line label is found by its first line. `pick` works on a dialog opened after a network callback.